The evaluation description screen still uses the project's in-house wrappers for background work and toasts, WorkerSchedulers and ToastHelper. Other screens are moving to the standard RxJava io scheduler and the shared ToastUtils helper. This screen should do the same, so threading and toasts work one way across the app and the old wrappers can eventually be retired. Its visible behaviour must not change.

In VIPLectureEvaluationDescActivity, confirming shows LoadingDataDialog and calls createEvaluationExercise. It subscribes on WorkerSchedulers.background() and observes on UiSchedulers.mainThread(). Both failure paths dismiss the dialog and show "创建练习失败" through ToastHelper. Sibling screens such as the player page and the essay analysis page are switching to Schedulers.io(), AndroidSchedulers and ToastUtils, so this screen is now inconsistent.

I'll move the subscription to Schedulers.io() and the two toasts to ToastUtils.show. I'll leave UiSchedulers.mainThread() in place for now, because this screen doesn't need that swap to be consistent on the worker side. One risk is that background() is probably not the same as io(). The call is a single network request, though, so io() fits. I also need to confirm that ToastUtils.show takes a plain string here, since other call sites use showShort. The dismiss-before-toast order in both failure branches must stay as it is. A test should check that a failed or erroring create request dismisses the loading dialog and shows the failure toast. It should also check that success still launches the exercise on the main thread.